The class under the common package that holds the app's menu state is still called an "adapter". That name is misleading: it is not an Android list adapter. It is a context-bound singleton. It hands out the current menu code, resets on the home screen, shows the logout dialog, and owns the module and tracking-key enums. Access-record keys are also split across two nested enums, so callers have to guess which one a key lives in. I want the class named for what it does, and every first-run and tip key reachable from one place. The task-list creation tips and all other guides must keep working exactly as before.

This activity's initOperationTips runs a chain of three tips. The whole chain is gated on CacheHelper.hasNoAccessRecord for TaskList_Create_TaskList_Name. Tapping the name tip increments that record and shows the label tip, keyed TaskList_Create_TaskList_LabelName. Tapping the label tip records it and leads on to the task tip, keyed TaskList_Create_TaskList_Task, which has no listener. All three keys are reached through the nested TrackingEvent enum of the menu class. That class currently goes by MenuAdapter.

The problem is naming, not behaviour. Callers elsewhere use the class through getInstance and resetInstance, getMenuCode and showLogoutDialog, which is manager work, not adapter work. The first-start and shortcut keys sit in a separate RecordKey enum, even though they feed the same CacheHelper record calls as the tip keys. I am renaming the class to MenuManager and folding those keys into TrackingEvent. Call sites then read consistently: App_First_Start, App_Create_ShortCut_Screen and the task-list keys all become MenuManager.TrackingEvent members.

I could leave a thin MenuAdapter alias around to shrink the change. I don't want two names for one singleton, though, because getInstance and resetInstance would then be reachable twice and people would keep using the old one. A straight rename is cleaner: the compiler flags every stale reference. In this file that means the import and the six key references. Constant names stay identical, so the tip chain's logic is untouched. Other callers also need updating, including the home activity, its click and dialog listeners, the login-conflict handler and the register screen. The turnToBusiActivity override signature has to follow too.

The edge case that worries me is persisted state. The task-list keys only change the outer class name, and enum constant names stay the same. Whether any stored record depends on the enclosing class still needs a check in CacheHelper. Moving App_First_Start and App_Create_ShortCut_Screen between enums is riskier. If CacheHelper keys records by ordinal or by a fully qualified name, users who upgrade could see the welcome guide or the shortcut prompt again. I need to read how incrementAccessCount builds its storage key before settling on where the merged constants go.

Tests should pin down a few things. On a fresh install, the task-list name tip appears and tapping through reaches the label tip and then the task tip. After the first tip has been recorded, the chain no longer shows. On the home screen, a stored App_First_Start record still suppresses the guide after upgrade, and the shortcut dialog still asks only once.